The request classes that configure a RetrofitDSL name the lambda parameter of their invoke override inconsistently: obj, p1, p, and so on. That makes them harder to read and compare. They should all use one descriptive name for that parameter, with no change in behaviour.

SetPayPwdBySmsCodeRequest implements the function type (RetrofitDSL<BaseResult<Any>>) -> Unit. Its invoke takes a parameter named obj, and it calls setApi on that parameter with updatePayPasswordByMobileCode. It then attaches SetPayPwdBySmsCodeSuccess and SetPayPwdBySmsCodeFailure. Sibling requests use obj, p1 or p. Those names are probably just defaults picked when the function type was implemented. None of them says what the object is. I'll rename the parameter to retrofit here and in the other request classes so every invoke reads the same way.

This is a pure rename inside each method body. Kotlin parameter names on an override of a function type's invoke don't change how callers pass the argument positionally. One thing still needs a look: any caller that uses a named argument for this parameter would break, although that is probably rare for a lambda-style invoke. The map payload, the API calls and the success and failure handlers stay exactly the same, so no new test is needed. Existing tests that build these requests and check that the right handlers are attached should still pass unchanged.